The add-line-item screen (AddEstimateItemActivity) and the product group picker (ProductGroupPickerActivity) are shared by the quote and invoice forms. Today they never get their dependencies or view models injected, so they cannot work. Both screens should be injected through the app's normal dagger-android setup, the same way other activities such as AssetDetailActivity already are.

The InjectorBindings module lists its subcomponents in the module annotation. It also binds one AndroidInjector.Factory per activity into the class-keyed map. The subcomponent interfaces for AddEstimateItemActivity and ProductGroupPickerActivity already exist in app.di4, but neither one is registered here, so dispatching injection has no factory for those activities. The interfaces also lack @Subcomponent and @Subcomponent.Factory annotations, so Dagger would not treat them as subcomponents anyway. I add both subcomponents to the subcomponents list. I also add two @Binds @IntoMap @ClassKey methods that follow the pattern of the existing assetDetailActivity binding, each taking the nested factory type. The factory names differ: one is Builder, the other ProductGroupPickerSubcomponentBuilder. I refer to the app.di4 types by fully qualified name rather than adding imports.

Other pieces change with this. I annotate both subcomponents. A new module provides AddEstimateItemViewModel from ProductRepository and ProductGroupPickerViewModel from InventoryRepository into the view-model map, and AppComponent must include it. A test should launch each activity and confirm that injection succeeds and that it gets the right view model.